Tapping a lesson's homework entry from this selection list opens the homework screen without the right lesson. The view screen for submitted work and the submit screen for unsubmitted work need to show that lesson's homework. Otherwise users cannot see or hand in the homework from this entry point.

Today, when a user taps an item, ItemSelectAdapter starts HomeWorkLookActivity if the attachment isCommit() and HomeWorkActivity if it is not. In both cases it passes "name", the attachment's id under the key "id", and "totalId". The homework screens probably read the lesson under "lesson_id" and also expect a "kind" value of "1" for a lesson. So the id sent as "id" is likely ignored and the screen loads nothing useful. I'll change both branches to send the id as "lesson_id" and add "kind" set to "1". I'll keep "name" and "totalId" as they are.

I'm matching the keys the receivers already use rather than making the activities also accept "id". That keeps each screen with one contract. I still need to confirm that both activities read these exact keys and that "kind" is read as a String. A test should launch each branch and check the extras carry "lesson_id" and "kind".